The mine-module view binding for the "my like" search screen, and its sibling screens, look up views through R.id_2 rather than the usual R.id ids class. It is unclear what R.id_2 is meant to be, and the lookups probably do not match the layout ids. Binding should use R.id so these screens build and bind their views reliably.

In BizMineActivityMyLikeSearchBinding, the bind logic walks the views in a fixed order inside the labelled missingId block. For each view it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, leaving id on the missing view. Every id is read from R.id_2. Layout ids live under R.id, so R.id_2 probably either fails to resolve or points at a different table. Either way, editSearch, ivBack, llEmpty, llTitle, refreshView, rvList and statusBar do not reliably map to the layout.

I'll point each lookup at R.id with the same id name. I could instead keep R.id_2 and make it mirror R.id, but that adds an unexplained second name for the same ids. I'll keep the order, the null checks and the break exactly as they are, so a missing view still leaves id on the first absent one. The same fix applies to MyCollectSearch, SeeLater and MyLike. Their snake_case ids (iv_empty, tv_empty, nav_bar) keep their layout names, and I'll search the project for any remaining R.id_2. A test should inflate each layout and check that bind returns with every field non-null. It should also remove one view and check that binding fails on that view's id.